In the alarm manager, the method that schedules the daily end-of-shift alarm stores its PendingIntent in a variable called `morningAlarm`. That name describes a different alarm and misleads anyone reading or maintaining the scheduling code. The variable should be named for the end alarm, and behaviour should not change.

This method builds an intent for `TimmerReceiver` with `TIME_STATUS` set to `END_TIME`. It wraps the intent in a broadcast PendingIntent using request code 200 and `FLAG_UPDATE_CURRENT`, then schedules it with `setRepeating` at `RTC_WAKEUP` and an interval of `INTERVAL_DAY`. The comment says request code 200 keeps it separate from the start alarm at 1000. Even so, the local variable is named `morningAlarm`, which suggests the start or morning alarm. That was probably copied from the start-alarm method and never renamed.

I'll rename it to `endAlarm` and update both places that use it: the declaration and the `setRepeating` call. The request code, flags, trigger time and interval stay the same, so runtime behaviour is unchanged and no test needs new assertions beyond the existing build. Other files in this change may have similar naming to tidy up, and I still need to check them.